Three getters in LoginUtils decrypt a stored value (mail address, registered tid, registered address), put the decoded string in a temporary variable `decStr`, and return it on the next line. This is redundant and clutters otherwise simple code. I'd like these returns tidied up with no change in behavior.

In each of the three getters, the code takes the encrypted bytes and calls KeyStoreUtils.decryptRsa with the matching alias ("alias_mail_address", "alias_registered_tid", "alias_registered_address"). If the result is non-null, it builds a String from the bytes, assigns it to a local `decStr`, and returns that local. Otherwise it falls through to `return null`. The local serves no purpose: it is not logged, checked, or used again. Linters usually flag this pattern as a variable that could be inlined.

The fix is to return `String(decByte)` directly in all three places. Decoding still goes through the same `String(ByteArray)` constructor with its default charset, so the output is identical. I am keeping the null check and the fallback `return null` as they are. I am not merging the three functions into one shared helper, because that would be a structural change beyond this cleanup. Existing tests, if any, should keep passing, and no new test is needed.